Searching in the featured search screen only saves the term to history. No results for the keyword are ever requested, so the result panel stays empty. Submitting a search should load matching content from all categories. Tapping a result should open that item's details.

Right now getChoicenessList in FeaturedHomeViewModel always sends mStatus as categoryId and sends nothing about what the user typed. The search activity shares this view model. On submit it stores the history, calls initData to switch panels and clear mList, and stops there. I add a public keyword field next to categoryId and send it with every list request. For categoryId I send the explicit categoryId when it is set, and fall back to mStatus otherwise. That lets the tabbed home screen keep its current behaviour with an empty keyword, and I don't need a separate search request. The activity then sets keyword from searchEt, blanks mStatus so results span all categories, and calls loadData(true) for page one.

Edge cases: the home screen now always sends an empty keyword, and the backend probably ignores that, but it still needs a check. I also need to confirm that an empty categoryId with an empty mStatus really means "all categories" to the backend. In the same activity, the item click passes a literal string as "type". It should pass the item's id under "id". initHistory appends the stored history to mHistoryDataSb each time it runs. It should only read the split values. A test should pin down the request map: keyword is present, and categoryId prefers categoryId over mStatus.